The download test for job C6 does not reach the download screen the way a user does. It fetches a course's lesson list straight from the backend, builds the extras by hand and launches the download screen directly. The step where a user opens a course's detail page and taps its download button is never tested, so a broken or hidden download button would go unnoticed. The test should begin on a course detail page, confirm the download button is visible, tap it, and then carry on with picking a lesson and checking that it appears in the offline cache.

Right now `pickedLessonIsQueuedAndShownInCache` calls `post("Kecheng/ke_zi_list", "id", "901")` itself and parses the result with Gson into a `ClassDetailBean`. It then puts `course.info.xinfo` into an Intent as the "list" extra, along with a hard-coded "className" of 生理学免费课 and an empty "pic", and builds `DownloadActivity` directly with Robolectric. That checks the download screen in isolation. It also means the test makes up the contract between the detail page and the download page: which extras are passed, and under which keys. If `ClassDetailActivity` stopped passing "list", or passed the course name under another key, the test would still pass.

The job description says the user opens downloads from a course. So I want the test to take the real route. I'll start `ClassDetailActivity` through `Host.start` with the extras that screen expects: "id", "name" and "jia_ge". Then I call `Host.settle()` so its network load finishes, assert that `R.id.iv_videoDownload` is shown, click it, and take the resulting `DownloadActivity` from `Host.next`. Whatever extras the detail page really builds are then what the download screen receives. I'll probably also update the class doc comment to describe this.

I'm switching the course from 901 to 902 (生化精讲, priced 199). My reason is that the download icon probably only appears for a course the fixture user can actually download, and that may not include the free course 901. This needs checking against the fake backend data and the detail activity's visibility logic. The lesson text to look for becomes 蛋白质, and the cache row becomes 生化精讲-蛋白质. That name comes from whatever course name the detail page forwards, so I'll confirm it passes the "name" extra through as "className" or something equivalent.

The service binding for `FileDownloadService.SeparateProcessService` stays as it is. It is keyed on the service's component name rather than on the `DownloadActivity` instance, which now comes from `Host.next` rather than being built directly. The rest of the flow also stays: click the `R.id.rl` row, expect it to become disabled, expect `tv_num` to read 1, check that the "downloads" preference contains the lesson, then go to `rl3` and the progress activity. After the rewrite the test no longer uses `ClassDetailBean`, `Gson`, `Serializable` or the static `post` import, so I'll remove those imports.

The test should pin down several things. The download button must be visible on a course the user owns. Tapping it must open `DownloadActivity` with the lesson list filled in. Choosing a lesson must queue exactly one download and save it. The cache screen must show the lesson labelled with the course name forwarded from the detail page. Calling `pauseAll` and then settling at the end still keeps downloads from leaking into other tests.